The HTTP client's in-memory cookie jar for the TruyenQQ provider keeps every cookie it receives. Refreshed cookies pile up beside stale ones, and expired cookies keep being sent. Requests should carry only the current, unexpired cookie for each name, even with concurrent calls.

Right now saveFromResponse appends every incoming cookie to the host's list in cookieStore, and loadForRequest returns that list as-is. When the site sets a cookie again, for example a session or anti-bot token, the old copy stays in the list. Each request then sends both values, plus any that have already expired. The store is a plain mutableMapOf of mutable lists, and OkHttp can call the jar from several threads, so unsynchronized getOrPut and addAll can race.

I'll keep the simple per-host map rather than adding a persistent jar library. On save, I'll drop any stored cookie whose name, domain and path all match an incoming one, then add the new ones. That follows how cookies are identified. On load, I'll filter out entries whose expiresAt is not after the current time. Both paths will be guarded by synchronized(cookieStore). A test should check that re-setting a cookie leaves exactly one copy and that an expired cookie is not returned.